The home and feature screen tests run at whatever screen size Robolectric defaults to. They never check how rows are laid out. A home list that renders only the first screen of products inside its ScrollView would still pass. So would a feature row whose 马上抢 button falls outside the row. The tests should pin a realistic phone screen and check both layouts.

HomeTest currently asserts only the adapter's count of 100 products and the later count of at least 105. It says nothing about how many views the RecyclerView actually lays out. FeatureTest clicks the buy button on the first row without checking where that button sits. Because the tests have no device qualifiers, the results depend on the default screen. I'll pin both classes with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone, so the geometry checks mean something and stay stable.

In HomeTest I'll assert that getChildCount() equals 100. The list sits inside a ScrollView, so every product should be laid out, not just the first screen's worth. The existing 10-second idle and the check for at least 105 items stay unchanged. In FeatureTest I'll measure the buy view's rect in the row's coordinates. The row's width should equal the list's width, and 马上抢 should lie within the row. FeatureListAdapter inflates with a null parent, so its comment should note that the RelativeLayout root still gives the row the full width.